The settings test that switches the "Стихии", "Избранное" and "Фото" pages is flaky. Sometimes a tap registers, but a load that finishes afterwards puts back the earlier page, and the expected text never shows up. Tab navigation in the test should reliably reach the requested page.

Right now the test calls `click` and then `waitFor`. `click` waits for the label and taps the first matching node once, and `waitFor` polls up to 20 seconds for the target text. If a background load completes just after the tap, it can restore what it was showing before. The single tap is then lost, and `waitFor` waits in vain. Making the wait longer won't fix that. The tap has to be repeated until the target appears. I'll add a `clickUntil(text, shown)` on `AppDriver` that runs inside `waitUntil`. Each attempt calls `click(text)` and then checks whether any node with `shown` exists. I wrap the click in `runCatching` so that a missing label partway through a reload counts as one failed attempt and does not fail the test.

A side effect is that a tap can land again after the page has already switched. That seems harmless for tabs, but probably only because re-selecting an open tab does nothing. That needs a check. In `SettingsTest` I replace the three click-then-wait pairs with `clickUntil`. The plain `click("Аккаунт")` and the `onLast` tap on "Люди" stay as they are. The test still needs to confirm that the stored account tab settles on 1 after the "Фото" page shows.